The server-settings type is called `Settings2` and the device serializer is `DeviceInfo.toJson2`. The "2" suffixes mean nothing and make readers look for a first version that isn't there. Rename them to plain `Settings` and `toJson` everywhere they are used, with no change in behaviour.

In `SettingsEmitter`, the settings branch builds an `app.auth3.Settings2` from the loaded fields (keepAlive, streamsRefresh, settingsRefresh, appLatestVersion, appUrl and the rest) and emits it. The device-information branch builds `UserCredentials` using `DeviceInfo.toJson2(value)`. Both names carry a "2" suffix that doesn't mark a second version of anything, so the names are misleading. The fix is a pure rename. I'm dropping the suffix rather than adding aliases or keeping the old names deprecated, because that would leave two spellings in circulation.

This has to be done across the whole project in one go, or the build breaks. It touches Kotlin and Java users alike: `ConfigStore`, `LoadConfigInteractor`, `RouterStateJob`, `CancelHandler`, `MainEventLambda`, `ActivationStateHandler`, and the login and register flows that call `toJson2`. I'll grep for any string-based lookups or serialization keyed on the class name. Every call keeps its arguments and order, so the JSON and emitted values should be unchanged. A test should pin down that `toJson` output and the emitted `Settings` fields match what they were before the rename.